The village elder runs out of things to say too early. He asks for three pieces of wood, rewards the player, and from then on only thanks them. Meanwhile the field east of the village is full of wolves that nothing asks the player to hunt. After the wood is handed in, the elder should give a second job: kill five grey wolves. He should nag while it is unfinished, pay a reward when it is done, and only then fall back to his thanks. Separately, the painted place names on the village and field maps should lose their arrow characters.

Item 8 in the village map is the elder. His entry pairs four dialogue lines with a script of numeric segments, each opened by a 7 and a segment number. Segment 1 shows the wood request, and its 14 and 12 entries probably hand out task 0 and move on to segment 2. Segment 2 is the longer block that checks the task. It probably shows the "not collected yet" line or pays out through the 13 entry with its 500. Its 12 entry then points on to segment 3. Segment 3 is a single step that shows line index 3, "多谢你的帮助", and that is where the elder stays for good. Nothing after the wood quest ever refers to a second task.

I can extend the chain inside this same entry rather than add a new NPC or a second item. The segment format already expresses "give task, wait, reward, advance", so the cheapest faithful approach is to copy segments 1 and 2 for task 1. Segment 3 becomes the wolf request. It shows the new line 3, gives task 1 through the 14 entry, and advances to segment 4. Segment 4 copies segment 2's shape with the task number changed to 1. It uses the "still not done" and "here is your reward" wolf lines and pays through a 13 entry with 9 and 200 instead of 4 and 500. I take those two values as the reward item and amount, but that reading still needs confirming. Its jump goes to segment 5. A copied "1, x, 2, 0, 0" record follows for the new segment, as one did before, and a last one-step segment shows the thanks. Because the thanks line moves from index 3 to index 6 in the string array, the final segment must point at 6. Any other reference to the old index would have to move too, and I need to check that.

Task 1 has to exist wherever tasks are defined, as "kill five grey wolves" tied to the wolf NPCs placed on the field map at base + 2. I still need to look at whether the kill counting and the task record are in place. If they are missing, the elder would hand out a task that can never finish. A player who talks to him again before killing enough wolves must get the nag line, not a second hand-out. That relies on segment 4's check behaving the same as the wood check it copies.

The map labels "出口→" and "←新手村" become "出口" and "往新手村". I suspect the arrow glyphs do not draw well in the label font, but I am not certain of that. Either way the text should be plain. The label rectangles stay the same.

The play harness is the natural check. Talk to the elder, hand in wood, and confirm that the wolf request appears. Talk again and get the nag line. Kill five wolves in the field, return, and get the reward. A further visit should show only the thanks. The screenshots should also show the labels without arrows.